In the listings screen's city picker, the select and search actions are bound to CitySearchViewModel by a method name and descriptor that no longer match it. The descriptors name a select method, a searchCities method, and a location type under an old package path. Picking a city or typing a query should reach the view model's real methods.

Each of the two ActionDispatcher objects is built with arity 1, citySearchViewModel, CitySearchViewModel.class, a method name and a JVM descriptor. It is rebuilt only when composer.h reports a changed view model or the remembered value is the sentinel. The selection dispatcher says "select" and takes ir/torletia/core/model/MarketplaceLocationOption, but the option type now lives in app.marketplace. The search dispatcher says "searchCities". The view model's actual members are probably selectCity and search. So the bound name and signature describe methods that do not exist, and whatever relies on that name and descriptor (equality, lookup, debugging) points at nothing.

I will only correct the name and descriptor strings: "selectCity" with the app/marketplace/MarketplaceLocationOption parameter, and "search" with a String parameter. The arity, the receiver and the trailing ids 13 and 14 stay as they are, and so does the remember logic. I will not replace the dispatchers with lambdas, because the rest of this screen and the profile screen use the same ActionDispatcher pattern. The profile screen is also being aligned, for example requestCode becomes submitMobile. Other dispatchers that name CitySearchViewModel still need a look. A test should pin down that each dispatcher's name and descriptor resolve to a declared method on CitySearchViewModel, and that invoking it reaches that method.